The dashboard tests leak state into each other. Every test class sets up its own data home and marker file by hand. Tests that run later in a class inherit what earlier ones left behind: erased settings, an open Panel window, and client work still queued from a previous world. That makes results depend on test order.

Each test class should get a clean data home of its own, and tests that change shared state should leave it as they found it. Coverage is also missing in three places: opening Mod Menu inside a world, whether the chosen theme is kept on this computer, and the first-run flow where the panel opens by itself.

Today `DashboardDesktopTest` and `DashboardWorldTest` each open with a `@BeforeAll` that calls `CommandTestSupport.ownDataHome()`. Each then writes `guideSeen=true` into `panel.properties` under the `hardcorecreative.home` folder, so the panel skips the tour. The same few lines are copied in both classes, and whichever class adds a dashboard test next will copy them again. The settings, profiles and log belong to the account rather than to a world. So the data home is the thing that has to be private to a test class, not only the game folder that `Host` already creates under target/test-run.

I want `Host` to own this. A static initializer can point `hardcorecreative.home` at a fresh temp folder, made the same way as the game folder. Since each test class runs in its own process, that gives every class its own home without each one having to ask. Marking the guide as seen then becomes one small static helper on `Host`, and both `@BeforeAll` methods just call it. I prefer this to keeping `ownDataHome()` in every class: a class that forgets that call would silently share a home. I'll also pull the temp-folder code into one private helper, which the game folder reuses.

Inside a class, tests still share one process, one home and one static client. Three leaks follow from that:

- The erase test deletes `ConfigStore.file()`, and any later test that reads settings would find nothing. I'll read the file's contents before erasing and write them back afterwards, after still asserting that the erase really removed it.
- The Panel window left open by one test probably persists through the shared home. So both Panel tests should end by clicking Panel again to close it, with a comment saying why.
- `modMenuEditsTheSettingsFileWithoutAWorld` can be hit by client work that an earlier test's world left queued. A single `tick 1` before `modmenu` drains it, and a comment should say so.

These are cheap fixes that make the tests independent of method order, rather than relying on an ordering annotation.

Mod Menu currently has a test only for the title-screen case, where there is no world. I'll add one that starts a `Host` in a world and configures it with `WorldSetup.configured` and `ModConfig.current()`. It then opens Mod Menu, ticks, and checks that the dashboard came from the server: the header should read "Owner: Steve · You: Owner", and Steve should appear in the list.

The Panel test already switches to Obsidian at 60%. It should also pin down that the theme is kept on this computer, by checking that `panel.properties` contains `theme=obsidian`. That needs `throws IOException` on the test.

The first-run path deserves its own class, because it needs a home where the guide has not been seen, and per-process homes now make that easy. The panel should stay closed at tick 79 and be open by tick 82. It should walk through language, preset choice and the tour steps, and finally find `guideSeen=true` written, with nothing opening on a later join. The players tests can likewise move into their own class using the same helper. `Host.restart` can gain a variant that runs something between stop and start, for tests that need to change files while the world is down. In `DashboardWorldTest`, `assertEquals(null, …)` becomes `assertNull`, and the file imports that are no longer needed go away.